The shipment list adapter, and its sibling adapters, are hard to read and easy to break. Cursor columns are read by bare numbers, so a change to a fragment's column projection can silently bind the wrong data. Some variable names are misleading: one called shipment_id actually holds the shipment name, and another is capitalised like a class. There is also needless boilerplate. I want these adapters cleaned up so that names say what they hold and columns are looked up by name. The app should behave exactly as it does now, so future edits are safer.

In ShipmentAdapter's click handling, both the expand branch and the label branch move the cursor to the adapter position and read the shipment id with mCursor.getString(0). The item query and the label request both depend on that value, yet nothing ties the 0 to the projection that ShipmentFragment defines. onBindViewHolder already reads through the named constants COL_SHIPMENT_NAME, COL_STATUS and COL_SHIPMENT_ID, so the click paths are the odd ones out. I'll switch them to ShipmentFragment.COL_SHIPMENT_ID. That keeps behaviour the same only if the constant's value is 0, which is probably true, but I'll confirm it in ShipmentFragment's column list before relying on it.

The naming problems come next. In onBindViewHolder a local called shipment_id is filled from COL_SHIPMENT_NAME, shown in shipmentIdTextView, and then passed to AmznContract.ShipmentItemsEntry.buildItemUri. The selection argument on that same query comes from COL_SHIPMENT_ID. I'll rename the local to shipment_name so it says what it holds, and keep every call exactly as it is. The rename makes it plain that the URI is built from the name while the filter uses the id. Whether that mismatch is correct is a separate question, and it still needs a look in the content provider. Changing it here would turn a readability pass into a behaviour change.

The smaller fixes follow the same aim. The local PdfDocument is capitalised like a type, so it becomes pdfDocument. The animation listener callbacks take a parameter named arg0, which I'll rename to animation. getItemViewType stores VIEW_TYPE_FIRST in a temporary and returns it, with blank lines around it. I'll return the constant directly and leave the moveToPosition call in place, so the method does what it does now.

The cleanup isn't limited to this file. The same patterns appear in the neighbouring adapters. AddressShipmentAdapter reads columns 1, 5, 2, 6 and 4 by number, so it needs named constants on AddressShipmentFragment: COL_NAME, COL_ADDRESS_LINE_1, COL_CITY, COL_STATE_CODE and COL_POSTAL_CODE. I have to check that each constant matches the index it replaces. That adapter also has a temp variable in its click handler that deserves a real name, previousItem. QuantityShipmentAdapter reuses a holder class called CreateShipmentAdapterViewHolder, which is confusing next to the real CreateShipmentAdapter, so that holder becomes QuantityShipmentAdapterViewHolder. In both item adapters, a field named sentTextView is bound to R.id.inventoryTextView and shows inventory, so it becomes inventoryTextView. ShipmentActivity has capitalised fragment locals, which I'll lower-case, taking care that the one named ShipmentFragment no longer shadows the class.

The main risk is a wrong index mapping. Each named constant has to equal the bare number it replaces, or a field gets bound to the wrong column. Every rename inside a method also has to cover every use. A missed use will usually fail to compile, but a leftover use that still compiles means the rename was incomplete, so I'll check each one.

A test should show that nothing visible changes. Binding a shipment row should still show the same name, status and quantities. Expanding a row and requesting a label should still use the shipment id from the same cursor column as before. Address rows should still show the name, the first address line and the "city, state postal" text in the same order, and selecting a different row should still refresh both the old and the new row.